Several screens, including the search result fragment, show and hide views through helper calls with unclear names, `DaggerCollections.p` and `DaggerCollections.F`. Nothing in the name says which call hides a view and which shows it. Other screens, such as the browsing fragment, use a different pair of visibility helpers, so the same action is written two ways across the app. This makes the visibility logic hard to read and easy to get backwards.

I want every one of these screens to toggle visibility through one consistent, self-describing pair of calls. What appears on screen must not change.

The search result fragment toggles visibility in many places. These are the two browsing `viewType` branches, the live-events and bundles `Success` handlers, the `loadingState` observer, the paging `LoadState` handling, and `onCreate`/`onResume`, which hide the activity's `bottomNavigationView`. All of them go through `DaggerCollections.p(view)` and `DaggerCollections.F(view)`. From how the calls pair up, `p` hides a view and `F` shows it. `BROWSING_ALL` applies `F` to `rvAllEvents` and `p` to the two section containers. `BROWSING_TYPE_GROUP` does the reverse. Nothing in the names says this, and one swapped letter would silently invert a screen.

The problem is readability and consistency, not behaviour. The browsing fragment already does the same work with `views.gone` / `views.visible` extensions. The collapsing toolbar offset listener and the notification paging observer use the same `DaggerCollections` pair. So there are two vocabularies for one operation, and one of them is opaque. I want a single, clearly named pair of View extensions in the `gd` package, one to make a view gone and one to make it visible. Every one of these call sites should move to it.

I could keep `DaggerCollections` and just rename its methods. Or I could standardise on the existing `views.gone`/`visible`. Receiver-style extensions read naturally at the call site, as in `binding.clBundles.setViewGone()`, and they match the shape the browsing fragment already uses. Putting them next to where the old helper lived in `gd` keeps the import change small in each file. I still need to confirm that the gone helper sets `View.GONE` and not `INVISIBLE`, because `p` probably collapsed layout space. Any difference would shift the layout of the section containers.

The main edge case is exactness. Each `p` must become the gone call and each `F` the visible call, one for one and in the same order. That matters in the `LoadState.Loading` branch, where `rvAllEventsLoading` is shown, given the loading adapter, and then `rvAllEvents` is hidden. It also matters in `NotLoading`, which reverses that. The `loadingState` observer still ignores its value and makes the same three calls on `clSearchNotFound`, `clLiveEvents` and `clBundles`. I am not changing what any handler does, only how it says it. The `Error` branch stays empty. The `(activity as MainActivity?)?.let` null-safe access around the bottom navigation also stays as it is.

Other files must change alongside this one. The browsing fragment swaps `gone()`/`visible()` for the new pair. The collapsing toolbar offset listener and the paging data observer drop `DaggerCollections` too. The generated binding for this layout needs to import the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place of its current unclear imports. Further callers of `DaggerCollections`, `views.gone` and `views.visible` probably exist elsewhere, and I should search for them before deciding whether the old helpers can go.

A test should pin down the visible state rather than the calls. After `BROWSING_TYPE_GROUP`, `rvAllEvents` is gone and `clBundles`/`clLiveEvents` are visible. `BROWSING_ALL` is the mirror. An empty live-events or bundles `Success` leaves the matching container gone. A paging refresh in `Loading` shows `rvAllEventsLoading` and hides `rvAllEvents`, and `NotLoading` swaps them. After `onResume` the bottom navigation view is gone. A small unit test on the extensions themselves, asserting `View.GONE` and `View.VISIBLE`, guards against the invisible-versus-gone mistake.